The pager's window-insets listener is written against a set of opaque, single-letter types and methods (t_2, p0_2, c0_2, a, d, e, f, c, h, i) that nobody can read or maintain. Its job is to hand window insets to every page of the ViewPager and then report, per side, the smallest system-window inset any page left. The listener should be expressed in terms of the standard AndroidX core view inset APIs so that its intent is obvious, it works with ViewCompat.setOnApplyWindowInsetsListener, and future changes don't depend on guessing what each letter means. Behaviour must stay exactly the same.

Right now PagerInsetsListener implements an interface named t_2 with a single method a(View, p0_2). It first runs c0_2.p on the pager itself. If h() is true it returns those insets unchanged. Otherwise it fills the shared insetsRect from d, f, e and c. It then sends the applied insets to each child through c0_2.e and takes the per-side minimum. At the end it returns i(left, top, right, bottom). Reading the roles, these line up one-to-one with the AndroidX core classes. t_2 is OnApplyWindowInsetsListener. p0_2 is WindowInsetsCompat, where h is isConsumed and d/f/e/c are the left, top, right and bottom system-window insets, in that order. i is replaceSystemWindowInsets. For c0_2, p is ViewCompat.onApplyWindowInsets and e is ViewCompat.dispatchApplyWindowInsets.

I'm switching to those real types rather than wrapping or renaming the letters locally. The AndroidX versions are what the rest of the code can call directly, and a thin adapter would just keep the mystery alive. The mapping that most needs care is the side order. Swapping e and c, or f and d, would quietly move insets to the wrong edge. So I'm keeping left←d, top←f, right←e, bottom←c exactly. The logic stays as it is: the early return when consumed, reusing the single Rect, and starting the minimum from the pager's own applied insets.

A few edge cases still hold. With no children the loop never runs, and the pager's own insets come back unchanged. When a page consumes everything, its zeros pull every side to zero, which matches the comment's example of left 24 against a page reporting 0. The getSystemWindowInset* and replaceSystemWindowInsets methods are deprecated in newer androidx.core. I'm keeping them for now because they match current behaviour. Moving to the Type-based getInsets API would be a separate, behaviour-sensitive change.

Since the class now implements a different interface, wherever it is registered probably has to change too, likely to ViewCompat.setOnApplyWindowInsetsListener. I still need to check those call sites, and whether anything else references t_2 or the other letter types. A test should apply known insets to a pager with pages that consume different amounts. It should then assert the per-side minimum is returned, and that consumed input short-circuits without touching the pages.